Screens wrap their content as `McTheme { … }` and read text styles as `McTheme.typography.title`, `body`, `caption` and similar. Today the theme object can't be called that way, and its typography is Material's raw set, which lacks those names. The screens need both to work.

Today `McTheme` exposes `Default` but no `invoke` operator. It provides the local colors and wraps `MaterialTheme` with `colors.materialColors()`, the given typography and the shapes. The `typography` getter returns `MaterialTheme.typography` directly, so screen calls like `McTheme { }` and `McTheme.typography.titleMedium` don't resolve. I'll add an `invoke` operator that forwards to `Default(content = content)`. That relies on every other parameter of `Default` having a default value, which I need to confirm. `ColorScheme` probably now exposes `materialColors` as a property, so that call site changes from a function call to a property read.

For typography, I could add extension properties on Material's `Typography`, the way `h2Bold` is done elsewhere. I prefer a small wrapper instead. It gives screens exactly their names without adding to Material's type. It keeps reading `MaterialTheme.typography`, so whatever typography `Default` was handed still flows through. A test should check inside the theme that `title` equals `h4`, `titleMedium` is `subtitle1` at Medium weight, and that `McTheme { }` renders its content.